The report list adapters build their "value/count" progress labels with span-builder and view-holder calls that use a mix of inconsistent names. This adapter, for example, uses appendSuffix, color and getViewNonNull, while its neighbours use others. The code probably no longer builds against the current helpers. Each row should still show the ratio followed by a grey "/count".

Right now convert looks up tv_progress and pb_use_rate through getViewNonNull. It builds the label with SpannedText.FormattedSpanBuilder: the ratio is appended, "/" plus getNum() goes through appendSuffix, and color is set to text_color_999 before applyTo. Every adapter has picked its own spelling for the same operations (text, appendText, add, color, textColor, setColor, showIn, into, toSpanned). So the fix is to use one chain everywhere: SpannedText.EasySpanBuilder with append, setTextColor and applyTo (or build where a CharSequence is needed), and plain getView for lookups. I'm not keeping a per-file alias. The other adapters, including the two MaterialTaskAdapter copies and MoldFixSortAdapter, need the same treatment. Their setChecked calls on cb_choosed move to a Checkable cast.

The grey colour has to land only on the "/count" segment. I'm assuming setTextColor styles the most recently appended piece, and that still needs a look. A null getNum() must still produce "ratio/". A test should pin the exact text, the colour span's range, and that getView returns a usable view for both ids.